Upload progress events (packet id with "started", "done" or "failed") are pushed into a shared subject from several threads: the upload-start path and the result callback, which can run on background schedulers. Concurrent emissions into one subject break Rx's serial-delivery rule and can corrupt or interleave events for observers. Progress events should reach subscribers one at a time, whatever thread emits them.

Today the presenter keeps a plain PublishSubject called `progress` and calls `onNext` on it directly. The "started" event fires on the caller's thread when an upload begins. The "done" and "failed" events fire inside the result handling, which probably runs on whatever thread the upload pipeline delivers on, since the subscription uses `subscribeOn(Schedulers.io())`. Several uploads can be in flight at once, so two threads can call `onNext` together. PublishSubject does not guard against that, and observers of `progressSubject` could see overlapping calls and break.

I will wrap the subject once with `toSerialized()`, keep that wrapper in a field, and send every emission through it. The public `progressSubject` can stay built from the raw `progress`, because the serialized wrapper forwards into the same subject, and subscribers keep the same stream and event strings. I won't add a lock at each call site: that spreads the fix around and is easy to miss the next time someone emits. A test should fire many start and complete events from parallel threads and check that a subscriber gets every event with no overlapping `onNext` calls, in the same order per packet id. I still need to look for any other direct `progress.onNext` calls elsewhere in the file and route them through the wrapper.